On launch, the splash screen's login-state handling stores the server's "isauth" flag under the card-id preference. The card id gets overwritten with the auth value, or with -1 when the flag is absent, and the auth state is never saved. Each value should go to its own preference so later screens read the right data.

In SplashActivity both response branches handle the JSON objects obj2 and obj1, and both read "isauth" and pass it to ShopSP.setCardid. In the obj1 branch that call comes right after the real card-id handling, so whatever card id was just stored is clobbered. It becomes either the auth integer or -1 whenever "isauth" is missing. Meanwhile the auth preference is never written. This looks like a copy-paste slip from the card-id block above it. The fix is to route both the value and the -1 fallback through ShopSP.setIsauth. I assume that setter exists in ShopSP, and it still needs a look to confirm its key and type match what readers of the auth flag expect.

I keep the existing has-check and -1 default rather than switching to optInt, so the behaviour stays parallel to the neighbouring fields. A test should feed a response with both "cardid" and "isauth" and assert that each preference holds its own value. It should also check that a response without "isauth" leaves the card id intact and sets auth to -1.